Sorting a column whose values are neither Comparable nor arrays with a Comparable first element orders rows by the whole row object's string, not by the value in that column. Rows should sort by the column's own value text, so each column sorts by what it displays.

In ColumnSpec.extractKey I call extractValue(rowObject) and then fall back through a chain. A null value stays null. A Comparable value is used directly. An Object[] whose first element is Comparable uses that element. In the last case, though, the code returns rowObject.toString() instead of the value's string. So every column that reaches that last case for a given row gets the same key, the row's own text. The sort then ignores the column entirely and uses whatever the row's toString happens to produce.

The fix is to return val.toString() in that branch. val is known to be non-null by then, because the null check comes first. I also need to correct the leading comment and the inline one so they say "column value". This change also covers arrays whose first element is not Comparable, since they now fall back to the array's own toString. That string is probably not very meaningful, but it is still column-specific, and that matches the stated fallback. A test should take a column that yields a plain non-Comparable object with a distinct toString per row. It should check that extractKey returns that value's string and not the row's, and that sorting on that column follows those strings.